The main page screen has compiler and lint warnings about redundant casts and redundant conversions. Views are cast explicitly even though the lookup already returns the right type. Int values are cast to int. A string is concatenated with an empty string before reading a character. This noise hides real warnings and makes the view binding and adapter code harder to read. Please remove these redundant casts and conversions in this screen without changing any behaviour: the same views get bound, the same list rows open, and the same text is shown.

Right now the activity binds its views in two styles. The main views already use a plain findViewById assignment. The navigation container, the drawer views taken from _nav_view, and the two views in the list adapter's getView (linear1 and textview_heading) are still wrapped in explicit casts such as (LinearLayout), (ScrollView), (TextView) and (ImageView). Other spots carry casts that do nothing: (int)_position in the item click handler and in getView, (int)(0) and (int)(3) around literal arguments to SketchwareUtil.getRandom, and a _Text+"" concatenation before charAt in the typewriter-style runnable.

These casts are redundant because findViewById is generic on both the activity and View. Since the lines that already skip the cast compile, the project probably builds against an SDK where that signature exists. The return type is inferred from the field or local on the left, so the compiler inserts the same checkcast. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I only drop the cast and leave each declared type alone, so nothing about which view lands in which field changes.

For _position, I'm fairly sure it is declared int in both the click listener and getView, which makes (int) a no-op. I should confirm the two signatures before removing it. If either were a long, dropping the cast would not compile, so the build catches that case. The getRandom literals are int already, so that call keeps the same arguments and the same chance of reaching the interstitial branch. I leave (int)num inside charAt as it is. num is compared against _Text.length() and incremented, and its declared type is probably not int, so that cast may be load-bearing and I won't guess.

The _Text+"" removal needs one more check. Concatenation would turn a null into the string "null", but the surrounding condition already calls _Text.length() before charAt is reached. A null _Text would throw there first, so the empty-string concatenation never protected anything. Because _Text has length(), it is a String, and charAt on it returns the same character the concatenated copy would. Dropping it also saves a throwaway string allocation on every tick of the runnable.

I'm keeping this to mechanical cleanup and not restructuring the code around these lines. The comments explain that map_list is the filtered list the adapter shows and must be indexed by position, and that every entry needs dic_word. Those assumptions stay exactly as they are. I won't switch to _data, add null checks, or change the animation that replays on recycled rows, because any of those would be a behaviour change hiding inside a warning fix. Nothing outside this activity needs editing. The layouts keep their ids and the field declarations keep their types.

Since nothing should change behaviour, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A smoke test should open the drawer and confirm its text and image views still bind. It should tap a row in a filtered list and confirm WebviewActivity receives the dic_meaning of the visible row. It should scroll so the heading text and theme colour still appear on recycled rows. It should also let the animated text finish and confirm it ends with the full string.